EventBus message codes such as 90002 for a finished login are scattered across activities, adapters and popups as raw integers. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks flows. Each code should have one shared, named definition that every sender and receiver refers to.

Right now OneStepLoginActivity's getMessage subscriber finishes the activity when a Message arrives with what equal to 90002. Other parts of the app use the same bare number. OtherLoginActivity posts 90002 after a login, and PreLoginActivity listens for it too. The only link between sender and receivers is that they all repeat the same literal. Other codes work the same way, such as 90001, 90005 and 50002, and some of them cross between Java and Kotlin classes. MessageConstants already exists and has a sendMessage helper, so it is the obvious place for named codes like LOGIN_SUCCESS. I won't add a separate enum or a new holder class.

In this file the subscriber should compare against MessageConstants.LOGIN_SUCCESS and import it. Every other place that sends or handles these codes has to switch to the constants at the same time, or senders and receivers could drift apart. The Java switch statements need the values to be compile-time constants, so they should be declared as const val or static final. The numeric values must stay exactly as they are. A test should check that posting LOGIN_SUCCESS still finishes OneStepLoginActivity and PreLoginActivity.